Callers that want the start content's URL from StartDetailsViewModel have to subscribe to its player events, consume each one and cast the content themselves. I want a ready-made flow of URL strings: each event is consumed once, and events already consumed or carrying no content are skipped.

This file already holds small internal extension properties and functions that bridge the Start presenter to the view model and repository. One example is StartRepository.service, which returns the dispatcher. StartDetailsViewModel exposes player, whose static type is not precise enough to map over directly. Its elements are probably ConsumableEvent wrappers around a StartContent. Anyone wanting the URL has to cast player to a Flow, consume the event, cast the result to StartContent and read url. I'd rather put that once beside the other bridges as an extension property, startUrl, than repeat the casts at each call site.

I'm using mapNotNull because the events are nullable: a null event, an event whose consume() returns null because it is already consumed, and content without a url should all drop out and not emit a null. The catch is that consume() mutates the event. If another collector also consumes player, only one of them gets each URL, so that sharing is worth a look. A test should post a content event and check the URL comes out once, then re-post the same event and check nothing is emitted.